The recommended-apps list does not build against the app model. The adapter reads a thumbnail getter that the model does not offer, since the model exposes the thumbnail URL as its image field. It also clears recycled thumbnails through a helper with an unclear name instead of the regular image library. Rows should load the app's image URL, fall back to the no-image drawable when a load fails, and clear stale images when there is no URL. The click callback should have an app-specific name, so one screen can listen to several lists without ambiguity.

Today the adapter's bind step checks currentApp.getThumbnail() for null or empty, then loads it through ImageLoader with an error drawable and centerCrop. AppInfo has no such getter. It stores the thumbnail URL in image and exposes it through getImage(), documented as "The thumbnail's URL". So I switch both the check and the load to getImage(). The rule stays the same: a null or empty string skips loading, and a failed load shows no_image_thumbnail.

The else branch clears the recycled ImageView through e_2.b(context).a(...). That name is unclear, and ImageLoader is already a thin layer over Glide, so I call Glide.with(context).clear(holder.thumbnail) directly. Routing this through ImageLoader would need a new clear method just for this one call. The clear itself matters because a recycled holder would otherwise keep the previous row's picture.

I rename the listener method from onItemClick to onAppItemClick and update onClick to match. An activity that also implements AudioAdapter's click listener probably needs distinct method names, and the generic name invites a clash. Every class that implements AppItemClickListener must be updated, and I still need to find those. onClick still passes getAdapterPosition(), which can be -1 while a layout is pending, and it still needs the listener to be set before the first tap. The rename does not change either of those.

A test should bind an AppInfo with a URL and check that a load is requested. It should bind one with an empty or null image and check that the view is cleared. It should also check that a tap reaches onAppItemClick with the row's position.